The ticket reply error handler picks which failure toast to show, and it is hard to follow. Its locals have placeholder-style names like `str` and `checkForNetworkErrorMessage`, and an alias of the binder adds nothing. Readers have to trace through these to see that a network error message wins over the draft-failure and reply-failure messages. The code should say what each value is, so the priority order can be read at a glance. Behaviour must stay exactly the same.

When a reply fails, the handler asks the common util whether the exception maps to a network error message. If it does, that message goes into `str`. If not and the binder is saving as a draft, `str` gets the "draft added failed" string when `isDraft` is false and the "draft updated failed" string when it is true. Otherwise `str` gets `getFailedToastMsg()`. That string is passed to `showToast` if there is a UI handler, and then loading is turned off. None of this logic is wrong. The problem is that `str` and `checkForNetworkErrorMessage` hide what the values mean, and the `ticketReplyBinder` alias is only another name for `this.binder`. I rename them to `networkErrorMessage` and `toastMessage` and call `this.binder` directly. That is the same object, so the calls and their order do not change.

I considered going further, for example collapsing the branches into one conditional expression. I am leaving the if/else chain in place so the comments that explain priority and draft wording still sit next to their branches. The null initialiser stays too, even though every branch assigns a value, which keeps the change purely about naming. The same renaming is being done in other small handlers. No new test is needed, but existing tests should still cover the three outcomes: a network message takes priority, the draft strings follow the `isDraft` flag, and the reply failure message is used otherwise.